When someone opens a class from its invitation code, the class detail page shows only the "Join class" button. It does not say which class it is or who teaches it. The page should show the class name, built from its school, grade and class, and a "Teacher: <name>" line, so the user can check before joining.

The class detail binding knows only the confirm button. Its layout has a name text view and a teacher text view, but the binding never fills them. So the GroupInfo passed in as data and the teacher's UInfo are ignored. I want the binding to pick up tv_class_detail_name and uinfo. It should join the group's school, grade and classes with single spaces and skip any null or empty part, so a class with no school does not start with a stray space. The teacher line should go through a string resource with a placeholder rather than plain concatenation, so it can be translated. A missing name should become an empty string, not "null". Both texts are set only when the data or uinfo has the expected type.

The test should open the page the way the join flow does. It navigates to dictationClassDetailFragment with a GroupInfo whose master_id points at a row in table_user_desc. Then it asserts the exact text "No. 1 School Grade 7 Class 2", "Teacher: Ms Li" and the unchanged "Join class". How the fragment turns master_id into UInfo probably needs a look. The test relies on the user-description table being the source.